CollidableSprite carries needless noise: it casts itself to AnimatedSprite, its own superclass, when adding itself to the layers. Its intersects and contains checks wrap a simple boolean in if/return-false/return-true blocks. Make it read plainly without changing any behaviour.

Right now addToActiveLayer and addToPassiveLayer pass this to sorter.add and backLayer.add with an explicit cast to AnimatedSprite. CollidableSprite already extends AnimatedSprite, so the cast only adds clutter, unless an add overload takes a CollidableSprite or something more specific. I still need to check the sorter and backLayer add signatures. If no such overload exists, the same method is chosen without the cast. intersects and contains return false when the sprite is invisible or when hitBox rejects the box or point, and true otherwise. That is exactly visible && hitBox.intersects(box), and the same pattern holds for contains.

The short-circuit order stays the same: visibility is checked first, so hitBox is not consulted for an invisible sprite, just as before. I keep the comment about invisible actors never colliding, since it still explains the visible term. I am doing the same kind of cleanup in neighbouring classes (Creature, LurkingEnemy, KeyMachine, ActorSprite), where redundant casts and aliases go. A test should pin down three cases for both intersects and contains: invisible with an overlapping box, visible with an overlapping box, visible with a disjoint box, and the matching point cases. It should also confirm the sprite still lands in the expected layer.